On the week plan page, tapping the score row does nothing. The row is visible, but the self-rating screen never opens, so people cannot rate their own week from the place they would expect to. The month and season plan pages have the same dead row. Tapping the score row on each of these pages should open the self-rating screen, as the performance entry next to it already responds to taps. The week plan tests should cover this tap so it does not quietly break again. Opening the week page from a test should also become cheap enough to use in more than one test.

In WeekPlan_SF's view setup, the fragment looks up its views and wires `performanceTv` to the shared `clickListener`. It never does this for `scoreLayout`, so the row is inert. MonthPlan_SF and SeasonPlan_SF have the same pattern: `performanceTv` gets the listener and `scoreLayout` is left alone.

My fix is one line in each fragment: register `scoreLayout` with the same `clickListener`, next to the `performanceTv` line. I prefer this to a separate anonymous listener per fragment because these fragments already send their taps through one listener keyed on view id. Probably that listener already has a branch that starts SelfRatingScoreActivity for `scoreLayout`, which would explain why the row looks finished but does nothing. I still need to confirm that branch exists in all three fragments. If it is missing anywhere, it has to be added there, or the tap will reach the listener and fall through.

For the test, WeekPlanTest currently opens the week tab inline. It logs in, clicks `mWeekPlanBtn`, launches the plans activity, and scans its support fragments for WeekPlan_SF. It then waits until `planStateTv` reads the expected state. It also builds the full GET_Performance_Master_Week_My reply by hand. A second test would duplicate all of that. So I'm moving both pieces into PlanSupport, which already holds shared plan fixtures:
- One helper builds a week reply from a status plus any number of item JSON strings.
- The other opens the week tab and returns its page once `planStateTv` is non-empty.

Waiting for "non-empty" rather than a specific state keeps the helper generic. The existing test then asserts "待审核" directly, using `Harness.text`. Moving the helper also lets the test class drop its Fragment, FragmentActivity and WeekPlan_SF imports. If no week fragment is found, the helper should fail loudly with an AssertionError rather than return null.

The new test replies with a "已提交" week plan with no items and opens the page. It taps `scoreLayout` through `PlanSupport.click`, which presumably runs pending work on the main looper. It then checks that the next started intent targets SelfRatingScoreActivity. The assertion guards against a null intent so that a missing start reads as a mismatch, not a NullPointerException. I only check the component, not the extras. Which extras the rating screen needs is the listener's existing business, and I don't want to pin that here.

While I'm in the first test, I'll also pin down that `firstLv` is not shown in the default list mode, before the `listTypeTb` switch is flipped. That way the later weekday assertions really prove the toggle changes the layout.

The week and month/season wiring are the same one-liner. I'm only testing the week page directly. Month and season still deserve a manual check that their listener handles `scoreLayout` the same way. Other tests, such as a week import test in PlanEditorTest, can reuse the new PlanSupport helpers.